The home screen keeps its banner auto-scroll timer running after the activity is left and destroyed. Also, the first row of the home menu appears to be a header or section row that should open nothing. Leaving the home screen should stop the rotation timer so it cannot fire against a dead activity, and tapping the first row should start nothing.

MainHomeActivity drives its banner rotation by posting message 88 to its handler and reposting it on each tick. Nothing removes the pending message as the activity pauses, stops or is destroyed, so the loop keeps rescheduling itself. That leaks the activity and touches views that no longer exist. I want the lifecycle teardown to remove message 88 from the handler. Teardown is the right place for it, not the tick itself, because the tick has no way to know the screen is gone. While I'm in this area, tapping row 0 of listAdapter should start no activity. The existing tap test covers row 2, so I'll add a row-0 check that started() returns null.

To test teardown I need the ActivityController, not only the activity. So TestHost gains a start helper that returns the controller, and open is built on top of it. The new test waits until the handler has message 88 queued. It then drives pause, stop and destroy, and asserts the message is gone. The same controller approach lets the read-list test check that the executor shuts down.